The track dialog still imports PreferenceStore from the app.prefs package, which no longer matches where the class lives. It also calls an unclearly named b() on the shimmer layout and uses vague listener class names. It should build against the current package and read clearly.

Right now TrackDialog imports PreferenceStore from app.prefs. When the dialog sets itself up, it calls b() on the ShimmerFrameLayout found at R.id.trackDetail. It then attaches TrackDialogCloseListener to iconView and TrackDialogArrowListener to the arrow ImageView. PreferenceStore now belongs under the prefs package, and ConfirmClickListener is also switching to import it from there, so this file has to follow or it won't compile. The call b() is unclear, so I'll use startShimmer(), which says what the shimmer does. I'll also switch the listeners to CancelClickListener and ConfirmClickListener, which describe the close and arrow actions better.

I'm not adding a compatibility alias under app.prefs. That would only keep two paths alive. Every other import of app.prefs.PreferenceStore and every reference to the old listener names still needs a look across the project. The null-track branch stays as it is. A test should pin down that the dialog inflates and the shimmer starts. It should also check that tapping iconView cancels and tapping the arrow confirms.